AccountTypeUtil carries duplicate helpers for dialling customer service and for detecting a simulated (moni) account. The US trading "more" screen and the US query view still call the duplicates. Consolidate them onto the canonical helpers so only one API remains and callers don't drift apart.

In USWeituoMore, callCustomerService() and the "90007" branch of the item handler both go through AccountTypeUtil.dialCustomerService. WeituoUSChaxunView's onComponentCreateCbasId uses isSimulatedAccount to decide whether to return "monijiaoyi_gmgu_chaxun". AccountTypeUtil already has isMoniAccount alongside isSimulatedAccount, and I'm dropping dialCustomerService and isSimulatedAccount from it. Every call site has to move first, or the build breaks. Here that means pointing the two dial calls at callCustomerService and the cbas-id check at isMoniAccount.

I'm keeping the canonical names rather than the duplicates because isMoniAccount is the one already used alongside the other moni statistics tags. Also, callCustomerService takes the same (String, Context) arguments, so each call site is a straight rename. The type arguments stay the same: getWeituoTypeText() in one place and currentType in the other. The "90007" condition and the statistics call before dialling also stay the same. I still need to search the project for any other callers of the removed methods. A test should check that the "90007" path and the button path both reach callCustomerService with the right type. It should also check that a moni account still gets the fixed cbas id.